The med-pass test helper that opens a resident's pass for an order task cannot reach a PRN order. When the to-do row opens the resident's list of PRN orders, the helper has no way through it, so PRN passes stay untested. It should walk through that intermediate screen, capture a screenshot of it, and open the pass for the requested order.

Today the helper takes the intent from tapping the order's to-do row and follows it. If that intent opens the grouped task list, the helper builds that host, waits for the adapter to have rows, taps the row for orderTaskId and follows the next intent. After that it starts whatever intent remains. For a PRN task, the intent's extra_fragment_class is PrnIntermediateFragment, so start probably lands on the PRN orders screen and never on the pass. I'll add a second branch after the grouped one, so a grouped row that leads to PRN orders is handled too. It builds the host activity from the intent's component with Robolectric, waits for PrnIntermediateFragment, and then looks for the PrnIntermediateCardView whose orderTask has the wanted task id. That screen has no adapter to poll, so I search the decor view for the card, keep it in a one-element array from inside the wait lambda, take a "prn-orders" shot, tap it, and follow next().

This depends on the PRN screen listing the resident's other PRN orders. Task2.belongsTo now matches on the same patientId and no longer uses appliesTo, which probably is how those cards get chosen. A test should open a PRN order by id, check that the prn-orders screenshot exists, and check that the pass shows that order.